The `Gift` model declares its `d` list and its `l1` string as nullable, yet the rest of the app treats them as always present. Every caller ends up guarding against null that should never happen. Declare these fields non-null, so the model states its real contract and callers can use the values directly.

Right now `Gift` marks `d` as `List<Int>?` and `l1` as `String?`. Every use has to go through safe calls or null checks, even though the code depending on them treats them as always there. The same kind of clean-up is going on across the other beans and events: `GiftItem.i`, `GiftMsg.showUrl` and `VideoStart.userId` lose their nullability too. So I want `Gift` to match, with `d` as `List<Int>` and `l1` as `String`. The other fields I leave as they are, including `i1` and `k1`, which stay nullable.

The catch is Moshi. If the server leaves out `d` or `l1`, or sends them as null, parsing a non-null Kotlin property will probably fail instead of quietly yielding null. So I need to confirm the server always sends these keys. Every place that builds a `Gift` or reads these fields also needs a look, to drop the `?.` calls that are now redundant and to fix any constructor call that passes null. A test should parse a typical gift JSON and check that `d` and `l1` come through populated. It should also record what happens when either key is missing.